The second vitrine content presenter still runs on the project's own paging wrappers: a small integer-pair config, a custom event flow and scope, and a home-made list-state holder. The first vitrine presenter, the shorts presenter and the paging parameters object are moving to the standard Jetpack Paging and Compose types, so this presenter would no longer match the requests and flows it shares with them. It should use the same paging config, flow, coroutine scope and paged-list state as its siblings. Its loading, refresh, selection and player behaviour should stay the same.

Right now `VitrineContentPresenter2` builds its list from project-specific pieces. `requestKey` is an `IntPair(1)`. The page holder remembered in composition starts as `PageState(0)`. The source exposes `events` and takes requests through `requests.dispatch`. The scope comes from `ScopeUtils.rememberFlowScope`. `ListStateFactory.create` turns the retained flow into a `StateHolder`, and the rest of `present` reads `getConfig().value` and `getContent()` from that holder. The sibling presenters and `PagingParams` are moving to `PagingConfig`, `RefreshTrigger`, `Flow` and `LazyPagingItems`. This presenter has to move with them, or the types it passes into `ItemRequest` and the loading effect stop lining up.

I want the same shape the other presenters get, not a thin adapter that keeps the old wrappers around the library types. An adapter would leave two ways of observing paged data across three presenters. It would also keep the custom `changedValue` checks alive for types that no longer need them. So `requestKey` becomes `PagingConfig(1)`, keeping the value of 1 it has today. The remembered holder starts at `RefreshTrigger(0)`. The flow is read from `pagingSourceItem.flow`. The scope comes from `rememberCoroutineScope`. The retained flow is collected with `collectAsLazyPagingItems`. Requests go out through `pagingSourceItem.send`.

The composition bookkeeping must not drift. The flow and scope are still bundled into `flowDeps` and passed to `rememberRetained`, together with the thunk that gets rebuilt when either of them changes. The comment about never following a stale flow still holds. The change checks switch from `changedValue` to `changed` wherever `eventFlow`, `coroutineScope` or `listState` are compared: the flow thunk, the loading effect, the player-state producer and the event handler. I keep the non-short-circuit `|` so each check it joins still runs on each pass, apart from the `changedInstance(this)` test guarded by `&&` in the event handler, and no remembered slot is skipped. I add no remember calls and move none, since that would shift which slot each later read gets.

The reads on the list map over directly. The old `getConfig().value` becomes `getLoadState().getRefresh()`, typed as `LoadState`. The player-state key built from `getContent()` becomes `getItemSnapshotList()`, so the producer still re-keys when the visible snapshot changes. `LoadingEffect`, `StateProducer` and `ScreenEventHandler` now receive a `LazyPagingItems`. Their constructors and bodies, and `ItemRequest`'s first parameter, probably need the same type change. I still need to check them, and every other user of `IntPair`, `PageState` and `EventFlow`, before the old types can be dropped.

One existing behaviour carries over: the request is still sent on every pass through `present`, because it sits outside any effect. I am not moving that here. It is worth a separate look, since `send` may behave differently from the old `dispatch` when the same request arrives on every recomposition.

A test should pin down that the first request carries a paging config with a page size of 1 and a refresh trigger of 0. It should check that the refresh load state reported through the loading effect follows the library's refresh state. It should also show that recomposing with the same flow and scope keeps the retained flow and collected items, while a new scope rebuilds them. Finally, the selection and event-sink paths should still work against the new list type.